The gallery viewer's save-to-storage permission rationale dialog is built with unclear single-letter builder calls. Because of them it is unclear whether the explanation text is set and whether the dialog offers a labeled OK and Cancel button. Users should see the rationale message with clearly labeled OK and Cancel choices, so they understand why storage access is requested and can accept or decline.

When shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, the code builds an AlertDialog.Builder with calls named b(...) and a(...). The name b is used for both the message and the second listener, and a for the first listener. These names are unclear. Neither button call passes a label, so what the user actually sees is doubtful. The intent is plain from the arguments: a message from R.string.file_save_permission_request, an accepting listener, and a declining listener.

I'll use setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel. The framework strings avoid adding new resources. The two anonymous OnClickListener bodies stay untouched, so the existing accept and decline handling remains in place. The same pattern appears in the other gallery activities, which get the same treatment and use create() where they build the dialog before showing it. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that each button reaches its existing listener.